The observer that drives several screens still refers to the old package and type names. It imports MediaRepository, AppUtils, SpacingItemDecoration and ItemsResponse from locations that no longer match the rest of the project. It also wires the cast-media request through opaque names such as pi.a_2, oi.h_2, ui.d_2 and ti.a_2. Other observers have already moved to the reorganised packages and the readable reactive types. This one should be brought in line so the project builds against the new layout, while the cast details screen behaves exactly as before.

Right now the cast branch of ViewStateObserver does three things to wire the cast-media request. It takes the view model's compositeDisposable as a pi.a_2. It builds the getMediaByCast request as an oi.h_2 using the API key from the current settings, subscribing on fj.a_2.b and observing on ni.b_2.a(). It subscribes a ui.d_2 built from a ResultPostConsumer on castMedia, a MovieDetailErrorConsumer, ti.a_2.c and ti.a_2.d, then registers that observer with disposables.b. The imports point at app.data.MediaRepository, app.util.AppUtils, app.util.SpacingItemDecoration and app.model.ItemsResponse. The sibling observers now use repository, utils and paging for those, so this file is out of step with the new package layout.

The fix is a rename only. I swap the imports to repository.MediaRepository, utils.AppUtils, utils.SpacingItemDecoration and paging.ItemsResponse. In the cast branch I use disposables.CompositeDisposable for the bag and reactive.Observable2 for the request. The subscriber becomes observers.ConsumerObserver, and the two no-op slots become functions.Functions.EMPTY_ACTION and EMPTY_CONSUMER. The call that adds the observer to the bag becomes add. This matches how SwitchingObserver and ScreenObserver are being updated, so all the observers read the same way. I keep the existing chain of i, f and e calls and the d call on the request rather than moving to named operators. Changing call shapes is beyond this update and could alter behaviour.

The onComplete local is still declared as ri.a_2 while it now holds Functions.EMPTY_ACTION. I need to confirm that EMPTY_ACTION is assignable to that type, or the branch will not compile. The same applies to passing Observable2's chained results and to ConsumerObserver's generic constructor. The order of calls matters and stays the same: subscribe first, then hand the observer to compositeDisposable so the view model can dispose it. Imports still under app.model, such as SubscriptionState and CastMediaResponse, stay as they are. Other files that referenced the old names are changing alongside this one, and I should check that nothing else still imports app.data.MediaRepository or app.model.ItemsResponse.

A test for the cast details path should check a few things. Opening a cast entry triggers one getMediaByCast call with the cast id and the settings API key. A successful result is posted to castMedia. An error goes to MovieDetailErrorConsumer. The observer ends up in the view model's compositeDisposable, so clearing the view model disposes it.